Our Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and every null and missing-key check calls it through that alias. The alias adds nothing and hides which class is really being called. It also makes these adapters read differently from the plain form that Moshi-style adapters usually use. The files should refer to the helper by its real name, Util, so they are consistent and easy to compare. The runtime behaviour and the error messages must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It reports errors through JsonUtil.unexpectedNull when a required value is read as JSON null. It reports them through JsonUtil.missingProperty when a key is still absent after reader.endObject(). In ReviewTranslationJsonAdapter that covers provider, reviewId and translation. Each call passes the Kotlin name and the JSON name, for example "reviewId" and "review_id". The other adapters use the same pattern: GenericOpenUrlV1, PaymentToken, BusinessMenuData, the two CookbookColorData versions, MTBDetailsResponse, and the rest.

The fix is purely a rename. I drop the alias from the import and change each JsonUtil. prefix to Util. I could keep the alias and only tidy the code around it, but the inconsistency is the alias itself, so removing it everywhere is the real fix. I need to check each file for a local symbol already named Util. A clash would change how the name resolves or break compilation. None of the adapters I am touching appear to declare one, but the other changed files still need a look. Every remaining reference to JsonUtil must go, or that file will not compile. A search across the project for JsonUtil should come back empty afterwards.

The order of checks stays the same: unexpectedNull fires as soon as a null is read, and missingProperty runs after endObject in declaration order. The argument strings stay the same too. Existing adapter tests should pin this down by checking both errors for each required field. An explicit null must give unexpectedNull with the right Kotlin and JSON names. An absent key must give missingProperty. Passing tests after the rename show that only the spelling of the helper's name changed.